The confirm button in the QR entry dialog does the wrong thing. Pressing it saves the chosen entry's image with a marker instead of deleting the entry, so users cannot remove a QR code from their collection this way. Confirming should delete the selected entry, and it should not write any image.

Right now onClick takes the controller and the captured PriraRixEntry and checks both with checkNotNullParameter. It then fires SaveImageWithMarkerCoroutine on the prefs scope through launch$default. So the handler is bound to the wrong action: the class says it saves an image, but this button is meant to delete the entry. I'll point it at the collectQr routine in CollectQrCoroutineKt instead, passing the controller and entry. The name collectQr is unclear for a delete, so I still need to confirm it really removes the entry before wiring it up. I'll also update the class comment to say the handler deletes the chosen entry.

The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and to getters such as getPrefs() in place of raw fields, so I'll match that here. I'll call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which keeps the same scope and default start as the old mask-3 call. The null checks stay. A test should confirm that pressing the button removes that entry from the list the sheet observes and writes no image file.